The StockViewHelper fields that pass state to the common detail page have misleading names. widgetPageKey actually carries a sort direction, "D" or "A", and pendingTitle actually carries the selected industry code. Every caller needs a comment to say what it really stores. I want the names to say what the values are, so the industry click handlers make sense without those comments.

In this view, the click handlers for the leading and lagging industry rows set static fields on StockViewHelper, then call startCommonAct with page 35 or 36. The page depends on aShare. The first field gets "D" when item.getIev() starts with "+" and "A" otherwise, which includes the empty string stored when field 153 is null. The second field gets the row's code. The comment already says these letters are the sort directions used in sendLeadingIndustry. So widgetPageKey is really a sort order and pendingTitle is really a code. The title itself travels separately in commonActTitle.

I'll rename the fields to sortOrder and selectedCode. I'm not making a wider refactor, such as passing arguments into startCommonAct, because that would change every launch path. This is a pure rename, so the values, the "+" test and the page numbers all stay the same. The declaration in StockViewHelper has to change, along with every writer. IndustryFragment2, IndustryUpFragment and IndustryPart are writers. The page that reads the fields still needs a look. A check should confirm that a "+" row still opens its page sorted descending with the right code.